The generic byte-buffer class is still called PacketBuffer, even though these record readers (MusicTrack, the settings classes, and the task constructors) only read general serialized fields and don't handle packets. The misleading name should be replaced by the plain buffer type everywhere it appears, with the same reading behaviour.

MusicTrack overrides three hooks, flushBuffer, bindBuffer and drawBuffer, and each takes a PacketBuffer. Each one reads the same layout, starting with an unsigned byte compared with 1 for flagA and then a signed byte for valueA. The methods only use ordinary readers like readUnsignedByte and readByte. Nothing about packets is involved, so the parameter type's name is misleading. I'm renaming the type to Buffer. Adding an alias or a subclass would leave two names for one concept.

This is only a signature change, so the read order and the argument values stay the same. The overrides have to match the base declarations exactly, so RenderBase, or whatever MusicTrack extends, probably needs the same parameter type in all three hooks. So do the sibling settings classes, the ScriptTask and RegionTask constructors, and subclasses like FloatWriteBuffer. A compile of the whole project will confirm that nothing still refers to the old name. A round-trip test that checks flagA and valueA are decoded as before would cover the behaviour.